The filter-parameter builder names the value it pulls from each filter tag `obj`. That generic name appears in every branch of the three tag loops, so readers have to trace back to `getItem()` to know what they are looking at. The same kind of unclear local naming shows up elsewhere, for example `_gift`, `e2` and `browser_fallback_url`. I want these locals renamed so they say what they hold. The request parameters the builder produces must stay exactly as they are: same keys, same values, same order of overwrites and joins. This is a readability cleanup only.

Each loop in this builder walks `tagObjectList` and takes `tagObject.getItem()` into a local called `obj`. It then branches on `getQueryType()`, and in the first method also on `getTabType()`. The branches check that `obj` is a `CategoryFilter`, `DispCtgList`, `BrandItem`, `FilterList`, `SearchDetailPrice` or `PriceGroupFilter`, cast it, and write into `params` or append to one of the accumulating builders: `dispCtgIds`, `brandSearchIds`, `attrIds`, `itemNames`, `excludeItems`, `inClusterItems`, `includeItems`. The logic is fine. The problem is that `obj` says nothing, while the value is plainly the tag's item. Renaming it to `item` matches the getter it comes from, and every cast and instanceof check then reads as "the item is a brand", "the item is a price range".

I am keeping the change purely mechanical. Every condition stays as it is, including the `item != null && item instanceof ...` pairs, the order of the branches, the separators ("," for display categories and "|" for attributes and names), and the places where a later tag overwrites an earlier one. Examples are the size key, where the first method skips empty values and the second writes an empty string, and the min/max price keys. Tidying the redundant null checks or merging the near-duplicate loops is tempting, but it would mix a behavioral review into a rename. I would rather leave those for a separate change, where they can be judged on their own.

There are three loops to touch: the tab-aware one in the first method, the flat one in the second method, and the include/exclude one in the third. In each loop the local is declared once and used many times, so I have to catch every use, not only the declaration. A missed use is a compile error, which is the easy case. The real risk is a local called `item` that already exists in the same scope and would shadow or collide. Within these loops the casted values are all named `data`, so `item` does not clash there. The surrounding method bodies still need a quick look to confirm that no field or parameter is already called `item`.

The same pass covers the URL handler. There, `browser_fallback_url` becomes `fallbackUrl`, the caught `e2` becomes `ex`, and `_gift` becomes `gift`. `gift` is captured by the anonymous `Runnable`, so it has to stay `final`. The literal `1` passed to `Intent.parseUri` becomes `Intent.URI_INTENT_SCHEME`. That constant should have the same value as the literal, so behavior should not change, but I will confirm the value against the SDK rather than assume it. The other files in this sweep need the same kind of check.

Comments in the builder refer to behavior, not to the variable name, so they stay accurate as written. I also need to check that nothing reads `obj` through reflection or string lookup. That is very unlikely for a local, but a search costs little.

For tests, the property to pin down is that the output `params` map is unchanged. Useful cases are a tag list mixing category, display-category, brand, size, attribute, price (both `SearchDetailPrice` and `PriceGroupFilter`), name, exclude and in-mall items. I also want lists where two size or price tags compete, so the overwrite order is covered, and empty-key cases where a branch should be skipped. I would run these against all three methods and compare the maps before and after. Since nothing here should alter output, any difference means the rename went wrong.